The plan screen's subscribe button does nothing when tapped. MY_SUBSCRIPTION and the walks' subscription offer should show the plan, and tapping its button should start a real Play subscription purchase. The resulting purchase should then be handled like any other: pending purchases stay unpaid, and paid ones get verified.

Today ConnectionAction's invoke just returns Unit. It is a shared instance that captures nothing, so it has no activity, view model or billing client to work with. That is why the button is inert. Giving it constructor parameters would break how PlanScreenLambda kind 6 uses the single shared instance. Instead, the showing screen can publish its purchase action in a static slot on AppUtils, planPurchase. invoke then calls that action if it is set and does nothing when it is null, for example when no plan screen is showing.

The screen owns the lifecycle. While it shows, it connects a BillingClient whose listener feeds the activity's SubscriptionViewModel. It sets planPurchase to query the subscription products and then buy. On dispose it clears planPurchase and ends the connection, so a stale closure never outlives the screen. AppUtils' purchaseUpdates and purchase have to become public for this. The walk offer route should show this plan screen as well.

Tests should tap the plan's button and check two things. A pending purchase must reach the view model unpaid, with no receipt sent. A paid purchase must produce a verified receipt for the subscription product.